In the font sample adapter, getView uses unclear names: the index is `i` and the inflated row is `inflate`. That makes the code harder to read and maintain. The names should say what the values are, and the Javadoc and comments should match them. Behaviour must stay exactly the same.

Right now getView takes an int `i` and stores the inflated dlg_set_name_font_row layout in a local called `inflate`, which reads like a verb rather than a view. The Javadoc and the inline comment refer to fontNames[i]. I want `position`, the usual name for the adapter index, and `row` for the inflated view. I'll update both comments to say fontNames[position], and re-wrap the inline one so it still fits the line width. The clock font adapter's getView has the same shape, so I'm giving it the same names, plus `now` for its Calendar, to keep the two consistent.

This is purely a rename. The row is still inflated on every call and the passed view is still ignored. It still shows "John" in the asset font, and any loading failure is still caught and printed. I'm leaving view recycling and error handling alone on purpose, so the behaviour doesn't change. There is nothing new to test; the existing font list rendering should look the same as before.